When an update or resource pack downloads, the progress, success and failure notices are sent from whatever thread does the download. The dialogs that listen for them change their views in response, and touching views off the main thread can crash the app or leave the dialog stuck. Listeners should receive every download notice on the main thread, so that a progress bar, a "done" state or an error message can be shown safely. This covers resource zips that are checked against their md5 and unzipped, as well as plain apk downloads.

Right now the download loop in DownloadService calls Messenger.getDefault().send with a DownloadProgress after every buffer it writes. It calls sendNoMsg for "token.so.download.success" or "token.so.download.failed" at several points: after an IOException when the call was not canceled, after a plain download, after a failed md5 check, and from the UnzipListener's onComplete and onError. These sends run on the calling thread, which is the download worker, or probably the unzip task's thread for the listener callbacks. Messenger delivers synchronously to its subscribers, as far as I can tell, so the dialogs' handlers run off the main thread while they change views.

The fix belongs in the sender and not in every receiver. I'll give the service a Handler bound to Looper.getMainLooper() and post each send through it. Every subscriber then gets main-thread delivery without needing its own runOnUiThread. Posting to the main looper instead of calling it directly also means a test under Robolectric has to idle the main looper to see the messages. That is worth knowing for the tests being written alongside this.

For the five sendNoMsg sites I'll add a small helper that posts the token, so the call sites stay short. For progress I have to build the DownloadProgress before posting, because the lambda needs effectively final values and current keeps changing. Building the object first captures a snapshot per chunk. Posted runnables run in FIFO order on the one looper, so progress messages still arrive before the success or failure that follows them. Posting every chunk can flood the queue on a fast download. I'll accept that for now and not throttle, because a change in how often progress arrives is a separate decision. The canceled-call path still sends nothing, and the file deletion logic stays as it is.

The class comment should say the notices come on the main thread. A test should download through the service, subscribe to the three tokens, and assert that each handler runs with Looper.myLooper() equal to the main looper. It should check that the last progress comes before success, and that an md5 mismatch yields failed, also on the main thread.